The shared preview base screen has fallen behind its video cells and common utilities. The cells now report a device asking for its login and a window whose relay time has run out, but the screen does nothing useful with either: a login request should open the same password dialog as other login failures, and an expired relay should pause that window. Subclasses also cannot refuse or react to a tapped window taking the selection, and cannot follow fisheye mount changes or choose how the listener is attached. Several helpers it calls have been renamed. The screen should build and behave correctly again.

Right now BaseActivity2 reacts to a focused cell by selecting its window whenever isFocusSwitchAllowed() says yes, then refreshing cloudDeviceId and calling onDataRefresh. Subclasses get a veto over focus switching in general, but not over a particular cell, and they never learn that the selection moved because of a tap. The fisheye mode switch sends operation 44 with 0, 1 or 2, calls onTopOriginClicked or onWallOriginClicked, and sets the active tab, with no way for a subclass to hear which mount was picked. In the window-config refresh, the screen always attaches itself directly through setWindowControllerListener(this).

The cell callback interface has moved on. VideoCellView already routes finish reason 14 to callback.onLoginRequired, and the base screen has to answer that, along with onRelayStart. For reason 14 I want the same password flow that reasons 1 and 35 get, so I route it through onFinishReasonClicked(cell, 14) rather than copying the dialog code; I still need to check that onFinishReasonClicked handles 14 the way it handles those two reasons. For onRelayStart I map the cell to its window index through videoPagerAdapter.indexOfCell and toWindowIndex. I only send operation 1 (pause) when windowController.isWindowOccupied is true, because pausing an empty window makes no sense. The resume side is meant to come from onRelayResumed, and I should confirm that path exists and undoes the pause.

For selection I add a per-cell check, isCellSelectable, which defaults to true, and combine it with isFocusSwitchAllowed. A screen whose layout pins one window can then refuse a tap on the others without turning off focus switching altogether. When the selection does move, I call onWindowSelectedChanged(cell, true), after setSelectedWindow and the cloudDeviceId update, so the hook sees the new state. onDataRefresh stays outside that branch, so the refresh still runs when a cell is refused. For the fisheye modes I add onFishModeTop, onFishModeWall and onFishModeDesk. Each is called after the matching origin click and before setActiveTab, and the isDeskMounted handling is left where it is.

Wrapping the listener call in registerWindowListener, instead of asking subclasses to override the whole config refresh, lets a screen that builds its windows first delay or redirect registration. Only that one call moves into the hook. setSelectedWindow(selectedWindowBackup) still runs right after it, and the default behaves exactly as before. The other new hooks are empty or return a neutral default (true, 0, or nothing), so existing subclasses compile and behave as they do now. The two factory hooks get clearer names, createCloudFragment and createCruiseFragment, for tabs 0 and 5, and every subclass override has to be renamed with them or it will silently stop being used.

The helpers follow their new names: showFlowRate for extra-info data type 1, setCheckBoxViews for the one/four-screen switch, createGmt8DateFormat for the fisheye OSD time pattern, and setSecondaryStatusMode for the SD-card tip on the cell. I should check that these keep the old behaviour, in particular that the OSD time format is unchanged. The interface also gains onCellOfflineStatus, onSnapshotClicked, stopMotor, getRecordInfoMarginBottom and onGetIfMultiProgram, so whoever implements the callback still needs those; I have to see where they land.

Tests should cover these cases. A focus on a cell that isCellSelectable rejects leaves the selected window unchanged but still triggers onDataRefresh. An accepted focus fires onWindowSelectedChanged with fromUser set to true. onRelayStart pauses an occupied window and does nothing for an empty one. onLoginRequired reaches the password dialog. Each fisheye mode fires its own hook exactly once. Renamed factory overrides in subclasses are still picked up for tabs 0 and 5.